This dispatcher class is hard to read. Many of its locals have generic names such as arrayList, arrayList2, hashMap, create, num2, instance2, support2 and surfaceResult2. These names say nothing about what the values hold. Two platform values are written as bare numbers: the span flag 33 and the SDK level 30. Anyone reviewing the focus-metering, camera-filtering or capture-options paths has to trace every variable to understand it. I want the class cleaned up so each local says what it holds and the platform constants are named. Behaviour must stay exactly the same, because this code sits on the camera plugin's API surface.

Right now the class works, but it is hard to follow. In startFocusMetering one list collects metering points, and a second, arrayList, collects the mode for each point in parallel. The first mode is read into num and later modes into num2. In setCaptureRequestOptions, a map called hashMap holds options keyed by Ma.y_2 constant, and the builder returned by n0_2.u() is named create. The second loop uses entry2 only because the first loop already used entry. The camera-info filter builds arrayList and arrayList2, which are really the input camera infos and the filtered identifiers. The lens-facing method calls its filter set linkedHashSet and the facing value intValue. None of this is wrong, but each name forces a reader to reconstruct what it means.

The magic numbers matter more. The span call passes 33 as the flags argument. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the named constant makes the intent plain. It needs a new import of android.text.Spanned. The display lookup compares SDK_INT against 30, which is Build.VERSION_CODES.R. The comment beside it already says getDisplay exists from API 30, so the named code matches that comment. Build is presumably already imported, since Build.VERSION.SDK_INT is used there. Both substitutions are compile-time constants with the same values, so the comparison and the flags stay exactly the same.

I keep this to renaming and constants only. The code suggests a few deeper cleanups that I am deliberately leaving alone. One is merging the duplicated ordinal check in setCaptureRequestOptions; the second throw cannot fire after the first one, but removing it is a behaviour question for another time. Others are adding generics to the raw collections, or collapsing the null-mode branches that both fall back to 7. Any of these could subtly change what happens on edge inputs, and this change is meant to be trivially reviewable as a no-op. The comments about defaults and null handling stay as they are, and they still read correctly with the new names.

Naming needs some care. In the filter method the loop variable cameraInfo already exists in the later enhanced-for. Renaming instance2 to cameraInfo inside the while loop is fine, because that declaration is scoped to the loop body and ends before the for statement begins. In setCaptureRequestOptions I reuse entry for the second loop. The first loop's entry is scoped to its own for, so there is no clash. In case 0 of f, settingsChannel becomes configQueue because it is used for its queue field b. The Log tag string "SettingsChannel" stays untouched, since log output is behaviour. In the constructor's default branch support2 becomes defaultSupport. In case 12, surfaceResult2 becomes dualSurfaceResult so it no longer collides in meaning with the earlier surfaceResult.

Nothing outside this file should need to change. All renames are locals, and no method signatures, fields or overrides are touched. I should still compile the whole project to confirm no shadowing errors slip in, especially around the reused names.

For tests, the useful pins are behavioural. startFocusMetering should build the same metering action for mixed null and non-null modes, with 7 as the default. setCaptureRequestOptions should still reject non-zero ordinals and route null values through y. The camera-info filter should return identifiers in the same order. A span set through the text path should report SPAN_EXCLUSIVE_EXCLUSIVE flags. If these pass unchanged, the cleanup is confirmed to be purely cosmetic.